The PdfViewBinding constructor takes generic parameter names like firstImage, firstRow, holder and actions, which say nothing about which view each argument is. Because three ImageViews and three LinearLayouts share types, a swapped argument compiles silently. The parameters should carry the names of the views they bind, so callers can check the order by reading.

The constructor forwards fourteen arguments unchanged to the ReadingBinding base constructor. Its doc comment already warns that same-typed arguments can be swapped without a compile error. The names headerView, included, firstImage/secondImage/thirdImage, firstRow/secondRow/thirdRow, holder and actions make that warning impossible to act on. I am renaming them to settingsOverlay, settingsPanel, previousButton, playPauseIcon, nextButton, backButton, menuButton, contentRoot, settingsButton and readingToolbar. The mapper already refers to binding.contentRoot and binding.readingToolbar, so those names match fields the base class probably exposes. I am keeping each position exactly where it is and only renaming. Reordering would quietly rebind the wrong views, because the call in DataBinderMapperImpl passes image13, image12, image11, linear4, linear10, root0, linear9 in the current order.

The rename should not change behaviour. The super call must list the same positions. Related cleanup lands with it: similar renames in HomeCardsBinding and comment fixes in the mapper. I should still check the base class's own parameter names and confirm they line up slot by slot. A test could build the binding from a real inflated layout and assert that previousButton, playPauseIcon, nextButton and the three rows resolve to the expected view ids.